The public profile screen's friends management sheet and its constellation dialog need to actually appear. Today the screen keeps state for showing them, and passes handlers for opening a friend or a partner, but no sheet or dialog is shown. Users should be able to see their friends and their relationships, and open those profiles from there.

The screen in SharedComposablesKt already calls i47.m with the profile's relationships, a dismiss callback and an open action, and it keeps flags like showConstellation and showFriendsManagement. i47 does not yet have an entry point that draws either surface. I am adding two entry points to i47. u takes a dismiss callback (vh2) and a friend-open callback (xh2). m takes the relationships list, a dismiss callback and an li2 open action. Each one passes straight through to a Kotlin composable in PublicProfileParts, using composer.real(). Putting the real UI in Kotlin is easier than building more composer plumbing by hand. I pass 0 for the changed mask, so the callee recomposes with no skipping assumptions.

Other pieces have to change with this. PublicProfileUiState needs a constellation field, taken from profile.getRelationships() and empty when there is no profile. The open actions should close their surface and then call loadProfile. A test should check three things: the sheet lists the friends, choosing a friend closes the sheet and loads that id, and a missing profile gives an empty constellation.